The video row holder in the building detail list still calls helpers that the shared utilities no longer offer. It uses `TimeUtils.formatDate` for the creation date and `StringUtils.hasText` to check the player's current URL. Other screens are being moved to the consolidated helpers at the same time. This holder needs to compile against the current utility API, with the same behaviour: the date shown as "yyyy.MM.dd", and the play and autoplay logic unchanged.

Right now the holder formats `videoBean.getLiveroomCreateTime()` through `TimeUtils.formatDate(..., "yyyy.MM.dd")`. It also checks `StringUtils.hasText(vodPlayerHelper.playingUrl)` in two places: the play button's click listener and the autoplay branch that runs for adapter position 0. That check decides whether the helper already holds a URL. If the URL differs from `videoUrl`, the helper is paused and released. The utilities are being consolidated, and the related player, upload and wallet holders are switching to `TimeUtils.format`, while the building detail fragment switches to `StringUtils.isNotBlank`. So this file moves over too instead of keeping old names or adding aliases.

The main risk is a change in meaning. `isNotBlank` also rejects whitespace-only strings, and `hasText` probably did the same, though I still need to check that. Either way, a blank `playingUrl` is not a real URL, so treating it as "nothing playing" is correct. `TimeUtils.format` needs to take the same timestamp unit as `formatDate` did, or the displayed dates will shift. That needs a look.

The imports in this file may need adjusting, depending on which package the new helpers live in. A test should pin down the date string for a known timestamp, and check that a null, empty or blank `playingUrl` skips the pause and release path.